PhotoItemViewHolder in the photo picker doesn't compile. Its imports for Logger, Fresco, ResizeOptions and ScalingUtils use short package paths that don't resolve. Its image request also calls a builder method named `t` that isn't part of the public Fresco API. The class needs to build against the real Fresco and logging packages so that grid thumbnails load again, resized and auto-rotated.

PhotoItemViewHolder imports `log.Logger`, `pipeline.Fresco`, `common.ResizeOptions` and `drawable.ScalingUtils`. None of these are fully qualified package names, so the symbols don't resolve. When the holder builds its ImageRequest, it chains `.t(true)` after `setResizeOptions`. That name means nothing in the ImageRequestBuilder API. Sibling classes like MultiPickerAdapter pass the same `true` in the same spot and are moving to `setAutoRotateEnabled(true)`, so that is almost certainly the intended call here too. I'll point the imports at `com.calterio.log.Logger`, `com.facebook.drawee.backends.pipeline.Fresco`, `com.facebook.imagepipeline.common.ResizeOptions` and `com.facebook.drawee.drawable.ScalingUtils`, and call `setAutoRotateEnabled` explicitly.

I could alias or wrap the old names, but that would keep an unclear layer around. The neighbouring files are moving to the real Fresco names, so this holder should match them. Nothing else changes: the CENTER_CROP hierarchy, the square `width` × `width` resize and the old-controller reuse stay as they are. I should check that the other Logger usages in this file still compile against `com.calterio.log.Logger`. A useful check is that the project compiles, and that a bound holder's request carries the square resize options with auto-rotate enabled.